IndexScroller, and similar call sites in other classes, go through local helper wrappers to launch coroutines and to throw argument errors. These wrappers hide the launch context and start mode behind a null-filled, bitmask-style call. The code should use the standard Kotlin and kotlinx.coroutines entry points directly, so the behaviour is explicit and consistent across the module.

In IndexScroller, the out-of-bounds branch builds a message about the item count and throws it through PreconditionErrors.throwIllegalArgument. After that it calls CoroutineHelper.launch with the scroll state's scope, two nulls, a WidgetConfigCoroutine, and a trailing 3. That trailing value looks like a mask meaning "use the default for the first two arguments". The call reads opaquely, and it ties the class to helpers that, as far as I can tell, only forward to the library. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selects. The error path should use Intrinsics.throwIllegalArgument instead.

The bounds check, the message text and the Boolean.TRUE return stay as they are. The launch is still fire-and-forget. The same rewrite applies in ObserverLaunchTask, ThunkSupplier and DeferredAction. In DeferredAction the returned Job matters because it is stored and later cancelled. A test should check that an out-of-range index still throws IllegalArgumentException with the same message, and that a valid index schedules the scroll coroutine with the default start mode.